When a platform view is created, the layout direction sent in the create request is ignored. This is true for both the wrapped (virtual) path and the hybrid path. An RTL view therefore comes up as LTR and only flips after a later setDirection call. A newly created view should take on the requested direction straight away.

Both create handlers look up the factory for viewType and call create(null) to build the View. The wrapped path then puts the view into an f_2 wrapper, sizes and positions it through controller.f, and adds it to controller.W. The hybrid path only stores the view in controller.e0 under request.viewId. Neither path reads request.direction, so the view keeps its default direction until a setDirection message arrives. The fix is to call setLayoutDirection(request.direction) on the new view in both paths. On the wrapped path it goes straight after creation, before the wrapper is built, so the view is already laid out the right way when it is attached. I am relying on request.direction already being a View layout-direction constant. The setDirection handler rejects an unknown value such as 3, and I should probably check that the create request is decoded with the same check.

Tests need to create views with direction 1 and assert LAYOUT_DIRECTION_RTL through getRawLayoutDirection, on both the wrapped and the hybrid path. setDirection should then be tested by switching back to 0 and expecting LTR, so it still proves it can change an existing view.